The Services helper carries its own copy of the logic that scrolls Browse's service grid to a named entry and taps it. That copy duplicates logic that also lives in MusicServicesTest. When the two drift apart, test behaviour splits. There should be one shared implementation that all service tests use.

Right now Services.tapService finds device_source_rv under root. It waits up to 10000 ms for the adapter to have items. Then it scrolls one position at a time, pausing 50 ms at each step, until MainScreen.findText finds the title. Last, it asserts the entry exists and clicks its parent. MusicServicesTest already provides a static tapService(root, title) that does the same job. Keeping two copies means any fix, such as the longer waits I'm adding elsewhere (speakerPlays going to 30000 ms, the toast checks going to showedToast with 20000 ms), has to be made twice.

I'll have Services.tapService delegate to MusicServicesTest.tapService(root, title), since Services already reaches into MusicServicesTest's helpers. I keep the wrapper method so existing callers stay unchanged. After that, the RecyclerView, View and assertion imports in this file may be unused, so I need to check and remove them. A test should still tap a service that starts off-screen and fail with a clear message when the title is missing.